Every time the view model registry for the China UI is built, the class of each key and each implementation listed in it gets loaded. It also ties the registry at compile time to every implementation it names. We want this registry to refer to the view models by their fully qualified names. Classes should then load only when a lookup actually needs them. Lookups must still work as they do now: asking for a base view model type gives back the mapped implementation. Startup should not pay for view models that are never used.

Right now the constructor of ComHuaweiHiskytoneChinaUiViewModelClassInfo calls put with a pair of class literals for every entry. Examples are VSimSettingsViewModel to SettingAdvancedViewModel, ComponentViewModel to ScenicAreaDetailViewModel, and so on down to ItemListViewModel to ScenicSelectContentViewModel. Evaluating a class literal makes the JVM load that class. So constructing this one registry loads around twenty key types and twenty implementation types, whether or not the screen in question ever asks for them. Some entries use names like ne1, nx1, of2 and n5. Their purpose is unclear, but they are loaded the same way.

What I want is for the registry to hold only names and to load classes lazily. I will pass each key and each implementation as a fully qualified string. Each pair keeps its current order and meaning. The comments in the constructor still hold as written. A lookup by base type still yields the mapped class. A new entry still needs both sides. Entries are still independent unless a key is put twice. With strings, a repeated key probably still overwrites the earlier value, but that depends on how the base class stores the entries, so I need to confirm it.

A lighter option would be to keep the class literals and only make the base class cache lookups. That does not help, because the cost is in evaluating the literals, and that happens in this constructor. Another option is to keep literals only for the key types, since callers probably look up with a Class anyway. That would still load every base type up front and would leave the entries inconsistent. Strings on both sides are the only form that avoids loading anything here.

This file cannot compile on its own after the switch. ViewModelClassInfo has to accept put with two strings. Its lookup then has to compare a requested Class by its name, probably getName(), and resolve the implementation with Class.forName only on demand. I have to check which class loader it uses for that. It should be one that can see these UI classes, not just the loader of the base class. Any other generated or hand-written subclasses of ViewModelClassInfo probably need the same conversion, and I need to look at them. If both put signatures stay available for a while, I have to make sure they feed the same map.

Strings also bring edge cases that class literals never had. A typo or a rename is no longer a compile error. It becomes a failure at lookup time, and the base class should report that clearly instead of returning null without a word. If a nested class were ever registered, getName() would spell it with a dollar sign, so the string has to match that form. None of the current entries look nested, but I should confirm it. It also matters that a type like AboutViewModel exists in two packages, com.huawei.hiskytone.viewmodel and com.huawei.hiskytone.ui.about.viewmodel. With full names that stays unambiguous, as long as nothing compares by simple name. The same holds for DestSelectViewModel, GlobalTrafficSelectViewModel, ScenicSelectViewModel and SettingViewModel.

A test should go through every registered pair. It should check that both names resolve with Class.forName, and that each implementation is assignable to its key type. That brings back the safety the compiler used to give. It should also check that a lookup with a key's Class returns the expected implementation, for example DetailViewModel giving PaySuccessViewModelChina. A lookup for an unregistered type should behave as it does today. If possible, the test should also show that constructing the registry does not load the mapped implementation classes.